The continuation for fetchSecureDisplayData extends a project-local continuation base and wraps finished values through an unclear Result.a helper. It should behave like standard Kotlin suspend-state classes and wrap results the same way as the repository's sibling continuations do.

SuspendCallContinuation keeps label and result between suspensions and re-enters owner.fetchSecureDisplayData with itself as the continuation. It currently extends InterceptingContinuation, and it wraps any non-suspended outcome with Result.a, whose meaning is unclear from the name. Sibling continuations on CardSecureDisplayRepositoryImpl, such as the ones for requestSecureDisplay and verifyCode, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and ResultWrapper.of. Leaving this class behind would keep two continuation hierarchies and two wrapping helpers in one repository.

I make ContinuationImpl the base class, import it, and switch the wrap to ResultWrapper.of. The check against IntrinsicsKt.getCOROUTINE_SUSPENDED stays as it is, so the suspension marker still passes through unwrapped. The constructor's completion type probably needs a look too, so that super(completion) matches ContinuationImpl. A test should check two things: a suspended call returns the marker itself, and a finished call returns the wrapped value.